The hardware encode/decode switches in FxConfig have meaningless names (disableV, useV, disableY, disableZ). Export logs already call them video_hw_encode_enable and the like, which confuses debugging. The video rate-control id should also use a clearly video-specific preference. Code should read as it logs.

Today FxConfig keeps four flags: disableV with a backup useV initialised from it, and disableY with its backup disableZ. Despite the "disable" prefix, they act as the live and saved copies of the hardware encode and decode settings. The export service logs them under the labels "FxConfig.video_hw_encode_enable" and "..._bak", then restores the live value from the backup when export ends. Names that say the opposite of what the logs print invite mistakes. So I drop these four fields and have callers use video_hw_encode_enable, video_hw_encode_enable_bak, video_hw_decode_enable and video_hw_decode_enable_bak. Those declarations need to exist in FxConfig, so I still need to check where they live and what defaults they get.

getVideoRateControlId and setVideoRateControlId call Prefs.getRateControlId and setRateControlId, a generic name. I switch both to Prefs.getVideoRateControlId and setVideoRateControlId, keeping the default of 0. The Prefs side has to provide these, and whatever else still calls the old names needs a look. A test should check that a value set through setVideoRateControlId reads back the same. It should also check that after export ends, each live hw flag equals its backup.